When an upload fails because of a bad response or an unexpected error, the "my" page shows the user nothing. The HTTP client used for the download never releases its connections. A fragment state flag is probably left stale when the page comes back to the foreground.

The upload runs on a background thread. Only the MyHttpException branch shows a toast, using the server's result string. When the JSON parse fails, or any other exception is thrown, the error is just printed, so from the user's side the upload hangs or does nothing. I will call showToast("上传失败") in both of those catch blocks. That way every failure path tells the user something, while the MyHttpException branch keeps its more specific message.

In the later request block, the client is created and used, but its connection manager is never shut down, even though the IOException path already calls diaDis(""). A finally block that calls client.getConnectionManager().shutdown() releases the connections on success and on failure alike.

The isDestroy flag is checked elsewhere in the fragment, and I am not fully sure of its meaning. It probably acts as an "alive" guard that gets cleared when the view goes away. I will set it to true again in onStart so that it is correct when the fragment returns. I still need to check where it is set false and how it is read before I trust that direction.

A test should force a malformed upload response and confirm the failure toast appears. It should also check that the client shuts down after both a successful request and an IOException.